On the commit-report screen, typing something into the temperature field that is not a number, such as a lone ".", crashes the app. This happens both when the field loses focus and when the report is submitted. The entry should instead be treated as an invalid temperature, so the user gets the usual range warning and can correct it.

There are two places that check the temperature text with Double.parseDouble. One is the submit validation, which sets isLegalTiwen. The other is the et_tiwenshu branch of onFocusChange, which shows the toast "体温值正确范围为【35℃～42℃】" when the value falls below 35 or above 42. Both are guarded only by TextUtils.isEmpty. A string the input field allows but that is not a number, like ".", gets past that guard and throws NumberFormatException. I could add a separate "not a number" message. Mapping a parse failure to 0 is simpler, and it sends the bad input down the existing out-of-range path. Users then see the same familiar message, and isLegalTiwen becomes false without any new branching. The 35 and 42 bounds stay inclusive.

Both call sites need the same try/catch. A test should enter "." as the temperature with the other fields valid. It should check that the range toast appears when the field loses focus, and again when the submit button is tapped, with no crash.